Navigation in this screen and across the app still goes through the in-house `qmyx.router.Router` wrapper, while routes are declared with ARouter's `@Route`. Calls should go to ARouter directly, with every route path and the login gating left exactly as they are today.

Today TopicsActivity opens the record screen and the topic-create screen through `Router.getInstance().build(path).navigation()`, and only when `checkLogin()` returns true. The class is already annotated with ARouter's `@Route`. Elsewhere, generated `$$ARouter$$Autowired` injectors also call through `Router`. So `Router` is probably a thin layer over ARouter that adds nothing, and I want a single routing API everywhere. I could keep the wrapper and just retarget it. Calling `com.alibaba.android.arouter.launcher.ARouter` directly is simpler, and it matches the annotations and injectors that already depend on ARouter.

The change here is mechanical: swap the import and the two call sites, and keep the paths "/qmyx/main/topicRecord/activity" and "/qmyx/main/topicCreate/activity" and the `checkLogin()` guards as they are. The same swap has to happen in every other file that imports `qmyx.router.Router`. That includes the `inject(this)` calls, the `withSerializable`/`withParcelable` extras, and `navigation(this, 1)` with a request code. I still need to check that the wrapper did no extra setup that ARouter's own init doesn't cover. A test should pin down that a logged-out tap opens login and does not navigate, and that a logged-in tap opens the correct route.